Turning off SMS two-factor codes from the security settings needs better feedback. A code the backend rejects should show as an error on the code field, so the user can fix it and try again on the same screen. A correct code should show a confirmation message, close the screen and actually turn SMS codes off. The screen should keep working against the same two-factor backend.

Today the component builds the disable screen's view model, VerificationCodeViewModel2, through its own Factory. That factory takes the route args plus the two-factor API. The screen is being rebuilt around a new DisableSms2faViewModel. It takes only a DisableSms2faUseCase wrapping TwoFactorApi and fetches the disable wizard token itself in init, so it no longer needs route args. That means a plain Provider keyed by class name is enough, like DeleteProfileViewModel's entry next to it. I build the use case inline from my(TwoFactorApi::class.java) and don't register it separately, because nothing else needs it yet. The route can then call getViewModel<DisableSms2faViewModel>() with no factory.

The VerificationCodeViewModel2 name is being reused for a different class whose constructor takes a timer, analytics, a repository and other collaborators. The old Factory entry would no longer fit, so I drop it here. Whether the new class needs its own registration still needs a look. The route's event handler now also gets args.parentKey, which matters when the success event closes the screen.

The test should pin down three things. A wrong code sets codeError and emits no event. The right code then emits exactly a ShowNotificationEvent with the disabled body and confirm text, followed by SuccessEvent. Afterwards getTwoFactorStatus reports sms as false.